Today both of the app's web views turn down every camera or microphone request from a page, including requests from the app's own pages on the backend. That breaks features in our own help and callout pages that need the microphone. Pages on the app's own backend host should get the devices they ask for. Any other page should still be refused. The test should check both cases.

Right now the `onPermissionRequest` override in both `BridgeWebView` and `HXJsBridgeWebView` calls `request?.deny()` with no conditions. Every origin gets refused. The app already decides which pages are its own, because `onPageStarted` in both views injects the session token only when the page's host equals the host of an entry in `ApiHost.getSyncCookieDomainList()`. I want the permission decision to use that same rule. If the rule were written a third and fourth time, the copies could drift apart. So I'm moving the host check into `ApiHost` as `isAppPage(url)`. Both `onPageStarted` overrides and both permission handlers will call it, and the now-unused `Uri` import comes out of `HXJsBridgeWebView`.

The check compares hosts only, so it ignores scheme and port. A null URL or origin becomes an empty string and should probably fail to match. When the origin matches, I grant the request's own `resources` unchanged. Otherwise I deny as before.

The existing test only checked that a foreign origin is denied. I'll rename it and, for each web view, send two requests asking for audio capture: one from a foreign origin and one from `ApiHost.getBaseUrl()`. The test should get "deny" for the first and "grant" for the second, and should keep its existing assertions on mixed content and token injection.